The plugin configuration model is hard to work with because its fields have single-letter names. A plugin entry keeps its download URL in `c` and its MD5 checksum in `d`, and the main tab item uses `a` through `n`. Only trailing comments say what each field holds. The plugin downloader, the config parser and the tests all read and write these fields, so the download and verify logic is hard to follow and easy to get wrong. The fields should have descriptive names. Behaviour, the JSON keys that are read, and the reported statistics should all stay exactly as they are.

`PluginDownloader.downloadPlugin` first checks that the context and item are present. It also checks that `pluginItem.c` and `pluginItem.d` are non-empty, that `moduleId` is between 1 and 31, and that `version` is positive. It then reports a start event with a params map and downloads `c` to a local path. If that download fails, it retries through `LegacyDownloader`. After that it compares the file's MD5 against `d` with `equalsIgnoreCase`. On a match it calls `installDownloadedPlugin`. On a mismatch it puts an `errMsg` that quotes both checksums and sends the fail event. `installDownloadedPlugin` repeats the same emptiness checks on `c` and `d`. Someone reading the method has to keep going back to the comments in `PluginConfig` to remember that `c` means URL and `d` means MD5.

The fix is to give the fields real names. The comments already say what they should be: `url` for `c` and `md5` for `d` in `PluginItem`. In `MainPluginTabItem`, `toString` already prints each field under a descriptive label, so I can take those labels directly: `tabId`, `tabName`, `imageUrl`, `imageUrlSel`, `netImage`, `netSelImage`, `defaultImage`, `defaultSelImage`, `bigDefaultImage`, `bigDefaultSelImage`, `redPointCtns`, `openUrl`, `urlFullScreen`, `roomId`. Because the field names then match the labels, the `toString` output does not change.

I could keep the short fields and add descriptive getters, or just improve the comments. I prefer a straight rename. The fields are public, so every stale reference becomes a compile error and the compiler lists each site that needs updating. Adding accessors would leave two ways to reach the same value, and the cryptic names would still be there. The rename changes no behaviour. The validation conditions and the 1 to 31 `moduleId` bound stay the same. The order of the download and MD5 checks is also unchanged, and so are the event names and param keys.

I also need to make sure the JSON side is untouched. The parser in `PluginConfig` reads `plugin_md5` and `plugin_url` from the config, and those key strings must stay exactly as they are. Only the Java field being assigned changes. The stats map sends the URL under the `"url"` key, and that key also stays the same. A rename can look complete while some subtler link was broken, so these are the places I want to check.

Beyond this class and `PluginConfig`, anything else that touches `PluginItem.c`/`.d` or the `MainPluginTabItem` letter fields needs updating. That probably includes the tab UI code and whatever fills in the tab items from config. I will follow the compiler errors rather than guess where those uses are. `PluginDownloaderTest` assigns `item.d` to force an MD5 mismatch and asserts that `errMsg` contains `item.d`, so those two references move to `item.md5`.

The existing test already covers the important behaviour. A matching download returns true, sets `state` to 2 and writes the zip to the expected path. Setting a wrong MD5 makes `downloadPlugin` return false with `state` 4. The fail event then carries the plugin id, and its `errMsg` includes the configured checksum. If that test still passes after the rename, the URL and MD5 fields are still wired into download, verification and reporting the same way. A small parser check would also help. It would feed JSON with `plugin_url` and `plugin_md5` and assert that they land in `url` and `md5`, which pins the mapping the rename must preserve.